The settings screen imports the background keep-alive service only to get the preference key names for the charging-monitor and smart-reminder switches. That ties the screen to the service class. The screen should read and save both switches without depending on that service, while keeping the same stored keys. That way anything users have already chosen still applies after the update.

Right now SettingActivity reads the charge and smart toggles with PrefsUtils.getBoolean using KeepService.CHARGE_MONITOR_KEY and KeepService.SMART_REMINDER_KEY, with a default of true. The click cases for R.id.br and R.id.bs write the toggled state back under those same constants. The service class is used only for these two strings. The guide screen has the same coupling in requestInterstitial and its bp/bq click cases, so I handle both together. I write the keys as the literals "sha_charge_monitor" and "sha_smart_reminder". I could move the constants into AppConstants, which both screens already import. But plain literals are the smallest step and leave nothing that points back at the service. The risk is a typo or a mismatch. The literals have to equal exactly what the KeepService constants held, or saved choices quietly fall back to the default of true.

Behaviour should not otherwise change. The default stays true. The listeners are still attached after the setChecked calls, so restoring state writes nothing. The click handlers still save isChecked() as the new state. The guide still forces both to true each time it is shown. Any other code that reads these keys, probably the service or a receiver, needs a look so that it uses the same strings. A test should pin down the round trip. A value saved by the guide or the settings screen should be read back by the settings screen under the same key. A value stored before the update should still be honoured afterwards.